When a view inside a ScrollWidget asks to be scrolled into view, it often lands at the wrong spot. This happens most with views nested a few layouts deep, and the view can end up off-screen. The view's bottom edge should sit at the bottom of the visible area so the whole view is shown.

The method walks up the view's parents until it finds a ScrollWidget. It then posts a runnable that calls smoothScrollTo(0, view.getBottom()). There are two mistakes here. First, getBottom is relative to the view's immediate parent, not the scroll view, so for a nested view the number means nothing in the scroll's coordinates. Second, scrolling to y equal to the bottom puts the view's bottom at the top of the viewport, so the view itself scrolls out of sight.

I'll build a rect covering the view and map it into the scroll's coordinates with offsetDescendantRectToMyCoords. Then I scroll to rect.bottom minus scroll.getHeight(), which places the view's bottom at the viewport's bottom. This handles any nesting depth, which adding up getTop values by hand would not do as cleanly. If the view sits near the top, the target goes negative. smoothScrollTo probably clamps it to zero, but I still need to check that. Keeping the work in the posted runnable means the bounds are read after layout. A test should check that a view nested under an inner layout ends up with its bottom flush with the visible bottom.